On the address validation screen, a failed validation request leaves the fragment marked as still having a request pending. After an error, the screen may keep treating the request as in flight. Separately, when the server answers that an address is BAD but returns no suggestions, the screen crashes instead of letting the user edit what they entered. Errors should clear the pending state. A BAD result with no suggestions should show the edit form filled with the address the user originally entered.

Each of the three `handleError` overloads in the validation callback shows the error state through `mProgressSwitcher`. None of them clears `ARG_REQUEST_PENDING` from the fragment's arguments. That flag probably tells the fragment, for example after recreation, that a request is still outstanding. So a failed call leaves it set for good. I'll remove the flag at the top of each handler, before anything that could throw, so the pending state is gone whether or not the fragment is attached. In the `RetrofitError` handler, `ErrorHelper.log(error)` runs once outside the `isAdded()` check and again inside it. That logs twice when attached, so I'll keep only the outer call.

The crash comes from `addressResponse.getAddressSuggestions().get(0)`, which runs with no check for an empty list. For BAD, an empty list is a plausible response. I'll guard it so `bestDpvStatus` becomes null when there are no suggestions. I need to confirm that the GOOD branch, and any other branch that reads `bestDpvStatus`, copes with null or never sees an empty list. In the BAD case, `bestMatchingAddress` from `getBestSuggestion` is then probably null too. Passing null to `setupAddressEditContainer` would just move the crash. There is an overload that takes the arguments `Bundle`, so I'll fall back to `setupAddressEditContainer(getArguments())` and prefill the form from what the user submitted. Using that existing overload beats building a placeholder address.

Tests should cover three things. Each error path clears `ARG_REQUEST_PENDING`. A BAD response with an empty suggestion list shows the header and the edit form prefilled from the arguments, with no exception. A BAD response that does have suggestions still uses the best match.